When the submenu grid scrolls or pages, its cells sometimes show the wrong title and picture. A reused cell keeps the name and image of the entry it was first built for, not the entry now at that position. The same fault appears in the main menu grid and the other submenu grids. Each cell should always show its own entry's name and image, whether it is new or reused, so users see the right item.

In SubMenuMlGridViewAdapter.getView, the Bjdml is looked up and the title and bitmap are set only inside the convertView == null branch. When the grid passes back a recycled view, the else branch only takes the Zujian holder from the tag and returns the view unchanged. That is why stale content appears. The fix keeps the holder pattern. The item lookup moves above the null check, inflation and findViewById stay in the null branch, and the title text, bitmap and FIT_START scale type are set on every call. I could instead stop reusing convertView altogether, but that throws away the point of the holder.

This adapter inflates only grid_al_green, so one view type is enough and I don't need getViewTypeCount or getItemViewType. The sibling adapters need more care. MenuGridViewAdapter chooses its layout from getSslb() and SubMenu2GridViewAdapter chooses from getBgxh(), so once they bind on every call they must also report two view types. Otherwise a recycled cell of the wrong colour would be refilled with new text. The two CopyOf adapters need the same binding move. getBitmapFromFile can probably return null, and this adapter has no fallback icon. I leave that as it is and now call setImageBitmap on every pass with whatever comes back.

The test should build a cell for position 0, hand it back as convertView for position 1, and check that the ItemTitle text now names entry 1. It should cover each adapter.